In the main screen, several names say something other than what the code does. The handler for the "user removed" event is named as if a user ID changed. The view-model call it makes is named as if it deletes a single chat, though it clears that user's rooms. A login flag named "modify" actually means "matches the stored state." I want clearer names with no change in behaviour, so readers stop misreading this logic.

Today `observeEvents` routes `NOTIFY_USER_REMOVED` to `onUserIdChanged`, which calls `viewModel.deleteChat(uId)`. In `MainViewModel` that calls `repository.deleteRoomByUserId(uId.toString())`, so it probably clears every room tied to the user, not one chat. Both names mislead. I'll rename the handler to `onUserRemoved` so it matches the event key, and rename the view-model method to `deleteUserChats`. In `onLoginStateChanged`, `modify` holds `isLogin == UserStore.isLoggedIn()`, read before `clearUser()` runs, and it gates the `NOTIFY_ROLE_CONTENT` post. "modify" reads like "the state changed", which is the opposite of the comparison. `sameAsStored` states it directly and matches the existing comments.

I'm keeping this a pure rename. The comparison, the order of the read relative to `clearUser()`, and the post condition all stay as they are. Whether that gating is the intended semantics is a separate question and would need its own change. Since `deleteChat` is a public view-model method, I still need to search the project for other callers and update them along with the definition. A test should confirm that posting `NOTIFY_USER_REMOVED` with an ID still results in `deleteRoomByUserId` being called with that ID as a string. It should also confirm that the role-content refresh fires under the same conditions as before.